The settings screen casts the values it loads from saved preferences to SettingsInfo and VoipUserInfo, even though the loading helper should already hand back the requested type. These casts are noise. The screen should load both objects with no casts and behave exactly as it does now.

In onActivityCreated the fragment sets the window title, then fills settingsInfo and voipInfo by calling GsonWrapper.retrieveObjectFromPrefs with a class object and prefs. It casts each result to SettingsInfo and VoipUserInfo. If retrieveObjectFromPrefs is declared generically, returning a T tied to the Class<T> argument, these casts do nothing, and it is probably declared that way. I still need to look at its signature before I drop them. If it returns Object, taking the casts out breaks the build.

I'm only deleting the casts, so the calls, their arguments and the list view setup that follows stay the same. I won't touch the helper itself here. Runtime behaviour should not change. If what is stored in prefs has the wrong type, the generic method probably hits the same cast inside itself or at the assignment. No new test is needed. A successful compile and a quick look at the settings page showing the stored values are enough.